Several calls from the Flutter side into the login/share plugin never get an answer, so the awaiting Dart code hangs. A completed QQ share only shows a toast. Opening QQ without a usable client finishes silently. A QQ login warning leaves the activity open. A second QQ request started while one is pending gets nothing back. WeChat has similar gaps: a superseded login and a share whose response comes back. Every call should be answered exactly once, even when it is cancelled, superseded or unsupported, so callers can always continue.

Right now `QQLoginActivity` answers through `QQLoginUtils.getInstance().returnMessage` only on some paths. `ShareUiListener.onComplete` shows "分享成功" and finishes without reporting. The no-client branch toasts and finishes, and its own comment says it never calls `returnMessage`. The login listener's `onWarning` is empty, so the activity stays open and nothing is answered. In `QQLoginUtils.startShare`, a second start while one is pending answers the first with an empty string and starts nothing, but the second caller's result is dropped. The common cause is that answering is scattered, and each early exit has to remember to do it.

I'll make each exit answer. The share completion reports through `returnMessage`. `onWarning` goes through `onOauthError`, like the other failures. The second start answers both callers. As a catch-all, tearing down the pending state answers anything still open with an empty string, which covers the no-client finish. I prefer this to a timeout or to rejecting the second call with an error, because answering a superseded request with "" is already what the code does for the first caller. The main risk is answering twice, for example the share reporting and then teardown answering again. So the pending result has to be cleared the moment it is answered. Because that pending request is held in shared state across tests, each test should end by calling `QQLoginUtils.onDestroy()` in an `@After` hook instead of calling it inline in one test. The WeChat paths need the same treatment: a login superseded by a new one answers the earlier caller, and a share answers when `WXEntryActivity` gets its response. `writeLog` should also return a value.

The tests should pin down each of these. Each QQ share variant delivers exactly one value, which the test expects to be an empty string. I still need to check how `returnMessage(true)` reaches the result. Both QQ callers in the overlapping case get one value each, and no activity is started. An earlier WeChat login is answered when a new one starts. A WeChat share is answered once its response arrives and the entry activity is finishing. `writeLog` returns true.